The purchase screen's state sheets (billing not ready, waiting for connection, nothing bought) cannot be shown or dismissed in a uniform way. The activity needs one consistent way to bring a sheet in with its content and to slide it out again when the state changes.

Today each subclass of PurchaseSheet fills its buttons in onSheetDismissed, and two of them also fill the progress text and progress circle there. That name reads like a callback, not an entry point, so a caller switching sheets has nothing clearly named to call. I am giving PurchaseSheet a small public pair. onEnter delegates to onSheetDismissed. onExit is a suspend function that awaits destroyAndWaitForAnimation, so the caller can wait for the slide-out before showing the next sheet. I am not renaming onSheetDismissed, because every subclass overrides it and the wrappers leave them alone.

AnimationHelper.elevationProperty is now read as a property rather than called as a function, so applyElevation has to match. I should check that other callers are updated the same way. A test should pin down two things. First, onEnter leaves the expected views visible or gone for each sheet. Second, onExit only resumes after the exit animation has finished.